The Robolectric tests get a fresh Application for each test, but they all run in one class loader. Because of that, the app's process-wide singletons keep whatever they were given by an earlier test: the data sources, the Room database, the repository, and the update SDK's application and preferences holders. One test currently patches this by hand with reflection and its own utilcode init. Every test should start as a new process would, with no per-test workaround.

Right now ForumDataSourceTest handles this in its own setUp. It calls Utils.init(app) so utilcode's SPUtils has an Application. It then uses reflection to null ForumRemoteDataSource.sharedInstance, because that data source keeps the first context it receives. This only covers one singleton and one test class. The other suites (MainActivityTest, EventUploadTest, VersionUpgradeTest, AuthWebActivityTest and the rest) still see a stale AppDatabase.INSTANCE, ForumLocalDataSource.instance, ForumRepository.INSTANCE, and the BsuApplication and SharedPrefUtils statics from whichever test ran before.

Copying the reflection into every test's setUp would spread the same fragile code around. I'd rather clear everything in one place after each test, in a RobolectricTestRunner subclass whose DefaultTestLifecycle.afterTest does the work. Then the next test's App starts these singletons afresh, the way a new process would. The database has to be closed before its field is nulled, and only if it is non-null, so no open Room instance leaks. With that runner in place, ForumDataSourceTest can drop its reflection, since the singleton is cleared after each test. I expect it can also drop Utils.init, because the new App presumably does that initialization itself. That still needs checking: the test should still find SPUtils working with only the runner swapped. Every Robolectric test class must switch to the runner, otherwise one class that skips it leaves stale state for the next. The field names are looked up by reflection, so a rename should fail loudly as an IllegalStateException rather than be skipped silently.